The order confirmation screen handles coupons and totals badly. If a coupon is chosen and the quantity is then changed, the old coupon quietly stays attached to the order while the displayed total drops the discount. Switching coupons stacks discounts on an already discounted total. The discount-coupon label shows the discounted price where it should show the amount saved. With no coupons available, the coupon line never says "暂无". If an Alipay or WeChat order request fails with an empty error, the pay button stays locked. Coupon pricing should always start from the undiscounted price, and these states should stay consistent.

Right now `getSave` applies the selected coupon to `totalPrice.get()`, which is whatever the total currently is, and not to `priceBackUp`. Choosing one coupon and then another applies the second one on top of the first. For example, two 10 yuan fixed coupons on a total of 100.0 leave 80.0. The label for a discount coupon has the same flaw and also the wrong formula. It shows `totalPrice.get() * discount/10`, so a 100.0 price with discount 8 reads "优惠￥80.0", when the saving is really 20.0.

The clean fix is to base everything on `priceBackUp`, which already holds count × money without any coupon. A fixed coupon gives `priceBackUp - fixMoney`, still floored at 0. A discount coupon gives `priceBackUp * discount / 10.0`. The label becomes `priceBackUp - priceBackUp * discount / 10.0`. I could instead reset `totalPrice` to the backup before each coupon is applied. Using the backup directly is simpler, though, and it makes `getSave` idempotent: calling it twice gives the same result.

The plus and minus count handlers reset `totalPrice` to the undiscounted amount. They leave `coupon` untouched, so the screen shows no discount while the order request still sends `coupons4UserId`. I'll clear `coupon` in both handlers, so the user picks again for the new quantity and the total matches what gets submitted. Recomputing the coupon against the new count is an option too. But a coupon's eligibility may depend on the amount, so forcing a new choice is safer. I should check whether `couponText` also needs resetting to `couponBackUp` when the count changes. Otherwise the label could still read "优惠￥…" after the coupon is gone. That is probably worth a look in the layout binding.

On the request side, `setCoupons4UserId` is only called when a coupon has an id. If the request object is reused across attempts, a stale id can survive. Adding an else branch that sets it to null makes the request reflect the current choice exactly.

The coupon-list callback sets `couponBackUp = "暂无"` for an empty list but never updates `couponText`, so the line keeps its placeholder. I'll also set `couponText` from the backup there. In both payment `onError` handlers, the empty-result branch shows a toast but never clears `isPaying`, so the user can't retry. The parsed-error branch reportedly clears it on each path that finishes. I'll add `isPaying.set(false)` to the empty-result branch as well. The nearby comments describe the old behaviour, so I'll update them to match.

Tests should cover these cases:
- Selecting fixed coupons in sequence gives priceBackUp minus the last coupon's fixMoney, not an accumulated amount.
- A fixed coupon larger than the price floors at 0.0.
- Discount 8 on 100.0 gives a total of 80.0 and the label "优惠￥20.0".
- After a count change, coupon is null, the total equals count × money, and the submitted request has a null coupons4UserId.
- An empty coupon list shows "暂无".
- An empty-result error from either payment path leaves isPaying false.